When a Restore device is opened from Home, the app should wait until the device's shadow has actually arrived before it treats the device as read. Today that wait ends at once, so the remote can open on placeholder state instead of what the device reports.

RestoreShadowReducer builds its initial NightlightDeviceState from the RestoreDevice: the name, macAddress and serial from device.serial, the hardware version, and Product.RESTORE. The shadow read waits for the serial to be present. Because the serial is filled in before any shadow is applied, that wait is met immediately. The app can then decide online status and open the remote from an empty state.

I will stop seeding serial in the initial state and keep macAddress from device.serial, since the device scope is keyed by the MAC. Seeding fewer fields is simpler than adding a separate "shadow received" flag. I still need to check that applying the first shadow really sets serial; otherwise the read never completes. I will also update the class comment.

A Robolectric test should cover the whole path. A cloud device is seeded with a shadow that has colour, sound and playing fields. Tapping "Bedroom" on Home should open RestoreRemoteActivity. The manager's state should then reflect that shadow and follow the light, sound and stop commands sent from the remote.